Equality checks in UserProfile.equals, and in many other classes, go through S1.i_2.a. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin null-safe equality helper, so readers can see at a glance what is compared.

UserProfile.equals compares userId, nickname, avatarUrl and loginProvider in turn through S1.i_2.a, returning false on the first mismatch. Each call takes two objects and the result is treated as "equal or not". Judging by how it is used, it is probably a null-tolerant equals. The same helper appears in the equals of ViewingPet, in lookups by id, and in the compose key-hash checks. Those sites are meant to call kotlin.jvm.internal.Intrinsics.areEqual. I still need to check that S1.i_2.a really matches it, meaning it returns true when both sides are null and otherwise delegates to equals. If so, the swap does not change behaviour.

In this file I use the fully qualified name instead of adding an import, which keeps the edit small. The other files import Intrinsics. The other call sites get the same replacement. Afterwards I should search for any remaining uses of S1.i_2.a before deciding whether the helper can go. A test should pin down that UserProfile equality holds when fields are null on both sides. It should fail when only one side is null, and fail when any single field differs.